The ad helper class `styles` exposes members whose names say nothing about what they do, for example `chromium`, `deposited`, `baroque` and `paranormal`. Readers of the activity code, the tests and the class's own comments have to trace each name back to its body to understand it. Give the public methods and fields names that describe their role, such as deciding whether to show an ad, preloading, or the preloaded AdMob interstitial. Behaviour must stay exactly as it is.

In `styles`, every member is static. One sequential ad path loads and shows an ad immediately. A separate preload path keeps an ad for later display. The names give no hint of this split. The gate that checks spacing and caps against the stored `arivumanispacing`/`arivumanicapped` counters is called `chromium`. The public preloaded AdMob interstitial is `deposited`. The placement and Unity id strings are names like `overlooked`, `sectors` and `hmmm`. The class Javadoc and the comments on the fields refer to these opaque names, so the documentation is hard to follow too.

I'm doing a pure rename and not reworking how the state is stored. The comments already explain the static design, including how a later call replaces the pending placement key. A structural change would put that documented behaviour at risk. The new names follow the roles the comments describe: `shouldShow`, `setNetwork`, `loadConfig`, `loadAndShow`, `preload`, `isPreloaded`, `showHeld`, `impressionCount`, `clickCount`, and `admobInterstitialAlt`, which pairs with the existing `facebookInterstitialAlt`. The unused `spareValue` field can be dropped while I'm here, though I should confirm nothing else reads it.

Because the fields are public, every caller has to change at the same time. That covers the activity's calls to the config loader, the counters, the network setter and the show/preload calls, plus the comments that mention the old names. In the tests, the spacing expectations, the capped check and the null/isLoaded assertions on the preloaded ad must use the new names while keeping the same expected values. That way the tests confirm behaviour has not changed. I still need to check any other classes that use the renamed public strings.